The map observer that draws POI labels and the curved dashed path between two points depends on helper calls with an unclear name for its distance, heading and offset math. It should use the standard spherical geometry utilities so the label-hiding check, midpoint and arc are plainly correct and maintainable. Marker creation can now return no marker, so the POI list must not hold a missing marker. When the current location arrives, the camera should animate to it at the close zoom rather than only showing it.

Right now the observer in the map flow computes all of its geometry through calls on `com.google.android.play.core.appupdate.d`: `s` for distance, `t` for heading and `u` for offset. The name is unclear and gives a reader nothing to go on. The context already imports `com.google.maps.android.ui.IconGenerator`, so the maps utility library is on the classpath. `SphericalUtil.computeDistanceBetween`, `computeHeading` and `computeOffset` have exactly the shapes these call sites use: two points give a distance in metres, two points give a heading in degrees, and a point plus distance plus heading gives a new point. I'll switch every call to those and add the import, rather than wrapping the odd helper in a local function, which would only hide the same dependency.

The call sites are the POI visibility check, the path midpoint, and the arc. For a POI, if the marker's position lies at most 10 metres from the camera target (the `<= 10` stays as is), the floating label goes to `View.GONE` and its tag text is published on `viewmodel.liveData`; otherwise the label is `INVISIBLE`. For the path, distance and heading from source to destination feed `computeOffset` at half the distance to get the midpoint. A centre is then offset from it by `radiusMin` along `headingCenter`. The arc runs through 100 steps of `(headingBlue - headingRed) / 100` at `radiusMax` around that centre. With i running from 1 to 100, the first point is one step past `headingRed` and the last lands on `headingBlue`. I'm leaving the arithmetic alone. `computeHeading` returns values in [-180, 180), so when the two end headings straddle that seam the sweep may go the long way. That deserves a separate look, not a silent change here.

The second issue is nullability. The marker-creation helper on the delivery map side now returns `Marker?`, and the POI `addMarker` here is probably nullable in the same way. `PoiMarkerHolder` expects a real marker, so I'll use `addMarker ?: continue` in the constructor call and skip that POI without crashing. One thing to check: by that point `poiView` has already been added to `binding.poiTitleContainer`. A skipped POI therefore leaves an untracked, invisible view in the container. That needs a look, probably by moving the null check before the view is added.

Third, in the location-fetched block the code sets `shouldAnimateCamera = true`, sets `currentZoom` to `LocationMapFragment.closeZoom` and clears the fetching state. It then calls `showLocation(this)`. Having just asked for animation, it should call `animateCamera(this)`. I need to confirm that `animateCamera` takes the same argument and honours `currentZoom`.

Other files move with this. The fragment narrows `pendingMarkers` and `markerQueue` to typed lists and adds current-location callbacks and a POI click handler. The click dispatcher now reads `promptData` instead of `promptMarker`. Whatever code builds `PoiMarkerHolder` must agree on those names.

Tests should pin down three things. First, a POI exactly 10 metres from the camera target gets its label `GONE` and its text published, while one slightly farther stays `INVISIBLE`. Second, the midpoint of a path sits at half the source–destination distance, and the last arc point equals the offset at `headingBlue`. Third, a null marker adds nothing to `visiblePoiList` and lets the loop continue with the next POI.